The fare confirmation pickup observer compares view visibility against a bare 0 and sets the full-fare text's paint flags to a bare 16. Comments are the only thing explaining what those numbers mean. I want these replaced with the framework's named constants so the code reads for itself and doesn't depend on remembering Android's numeric values. Behaviour must stay exactly the same.

Two places in FareConfirmPickupStateObserver rely on magic numbers. When the estimates load state is FINISHED, the observer checks whether tvPickupProgress has a visibility of 0. If it does, it shows the fare loading state and returns early. Separately, when a promo applies, it sets tvFullFare.paintFlags to 16 so the full fare is struck through. Each literal needs a comment to make sense. Elsewhere the same file already uses View.VISIBLE and View.GONE, so the raw 0 is also inconsistent with the code around it. The fix is to use View.VISIBLE for the comparison and Paint.STRIKE_THRU_TEXT_FLAG for the paint flags. View.VISIBLE is 0 and STRIKE_THRU_TEXT_FLAG is 16, so nothing changes at runtime.

The comment on the visibility check still describes real behaviour: the fare stays in its loading state while pickup progress is visible. I'll keep it and drop only the "0 is View.VISIBLE" part. The strike-through comment becomes redundant once the constant names the flag. I'll need to import android.graphics.Paint.

OR-ing the strike-through flag into the existing flags would be more correct in principle. I'll leave it as a plain assignment so behaviour stays identical.

A test could confirm that tvFullFare ends up with the strike-through flag when a promo applies. It could also confirm the early return to the loading state while pickup progress is visible.